Several public methods on ContextNode take integer parameters named only value, value2 and value3. This makes the API hard to read and easy to misuse. Anyone calling the static getContextNode lookups, or the getNthChildNode family, has to read the method bodies to learn which argument is the group level, which is the record number and which is the child position. The signatures and behaviour should stay exactly as they are. The parameter names should say what each argument means, so that callers and IDE hints show intent and transposed arguments are easier to spot.

Today the two-argument getContextNode starts at the root group path and descends while the node's group level is below the first int. At each level it picks the child whose printed record range contains the second int: that is, the second int is at least getFirstPrintTimeRecordN and below that value plus getNRecords. So the first int is a group level and the second is a print-time record number. The three-argument overload ignores its third int and delegates, which its doc comment explains: the data source's groups have no hierarchy. I'll call that third argument hierarchyLevel, which is probably what callers pass. getNthChildNode, getNthChildNodeEx and getNthChildNodeEx2 all take a child position, so index fits them.

I'm only renaming. I'm not extracting the range test into a helper or changing the loop. A rename keeps the change obviously behaviour-preserving. Java parameter names don't affect overload resolution or binary compatibility, so callers and the interfaces ContextNode implements need no edits. Interface parameter names could be aligned later. The same cleanup is happening in nearby classes, such as the drill-down parameter factory in ReportParametersUpdater and the BDPPmtStreamInfo constructors, so the naming style stays consistent.

Because nothing semantic moves, existing tests should pass untouched, and I'm not claiming any that specifically cover this. A useful test would still pin down the lookup contract the new names now document. With a data source holding groups, asking for a given level with a record number at a child's first print-time record should return that child. A record number equal to first plus count should not match that child, since the upper bound is exclusive. Asking for level zero should return the root node. The three-argument overload should return the same node as the two-argument one, whatever hierarchyLevel is passed.